In the channel media list, one file with no creation date stops the list from being built. Files after it are missing and the list may stay empty. All files should show, with dateless ones under no month header of their own.

When the subscribe callback builds `items`, it walks `files` with `forEachIndexed`. In the `index != 0` branch it reads the previous and current `createdAt` with `?: return@subscribe`. So one null date returns from the whole subscribe lambda, not just that iteration. Every later file is dropped, and probably whatever the callback does after the loop, such as publishing `items`, is skipped too. I want a null date to affect only the month header. I could swap the returns for `return@forEachIndexed`, but the file item itself is probably added after the `when`, so that would also drop the dateless file.

Instead I put a first branch in the `when` for `file.createdAt == null` that does nothing. It comes before `index != 0`, so the first-item header path is skipped too, and the file is still handled after the `when`. The current date is then non-null. The previous one can still be null, so I need to check that `sameMonth` compiles and behaves sensibly with a null earlier date. A test should give a list with a dateless file in the middle and at index 0. It should check that every file appears, that the dateless ones get no header, and that later dated files still get the right month headers.